The checkout test helper that opens the order confirmation screen waits on the wrong signal. It waits for the reduce/discount text to appear and then force-drains the main looper. That is fragile. The helper should wait until the default address is shown and the activity-rule request has finished, so the later checkout and payment tests start from a settled screen.

Right now the helper builds DPSOrderConfirmActivity from the started intent. It waits until order_cons contains the consignee name and activity_orderconfirm_reduce_tv is non-empty, then calls shadowOf(Looper.getMainLooper()).idle(). The reduce text is a poor proxy. It only says the rule reply put some text there, and it probably can't tell a real reply from a default value. The manual idle afterwards looks like a patch over exactly that doubt. The state that actually matters is that the activity-rule reply has come back, and that reply closes the loading dialog.

So I'll keep the address check and replace the reduce-text check with !ShadowDialog.getLatestDialog().isShowing(). Once the dialog is closed, the extra looper idle and the Looper import aren't needed.

Edge case: getLatestDialog() has to return the loading dialog here, not null and not some other dialog. I still need to look at the activity to confirm that. A comment should record the expected order: address first, then the rule reply.

PaymentTest uses this screen too. I'll also assert there that RSATool.sign on the order sign source isn't null, so the test pins down that the key from assets gets loaded.